Across the app's activities, platform values are written as bare numbers: the Volley request method, API-level checks, toast durations, result codes, window flags and colours. Readers have to remember what each number means, and comments are there only to explain them. These should be replaced with the named framework equivalents so the code reads clearly, with no change in behaviour.

In MainActivity, fetchWelcomeData builds a StringRequest with a method argument of 0. A comment explains that 0 means GET and that the response body is stored in ServerUrls.adsUrl. The creation button's handler checks Build.VERSION.SDK_INT >= 23 before asking for storage permissions with request code 106. Both numbers are correct. Their meaning just isn't visible in the code. I'll use Request.Method.GET, which needs the com.android.volley.Request import, and Build.VERSION_CODES.M, which is API 23. Both constants have the same values as the literals, so the behaviour stays the same. The first half of the comment only translated the 0, so I'll drop it and keep the part about the response becoming the ads URL.

I'll leave request code 106 alone. It's an app-defined code, not a framework value, and the comment above it already ties it to its result branch. The same cleanup is needed in the other activities: StringRequest in SuitActivity, the SDK_INT checks against 21 and 24, toast duration 1, resultCode -1, and the raw window flag and colour integers. Everything has to compile without new warnings. There's no behaviour to test, but a quick check that the welcome fetch and the permission prompt still run on API 23 and above would confirm nothing was mistyped.